On the expense group screen, tapping "add" always creates a custom expense. The app has helpers for government-rate expenses and for government-rate expenses abroad, but nothing on this screen reaches them, so users cannot create those kinds of expenses. Adding an expense should first ask which kind the user wants: custom, government rate, or government rate abroad. The matching editor should then open. Backing out of that choice should add nothing. The generated PDF report should look exactly as it does today.

Right now `addExpense()` in `ExpensesGroupActivity` does one thing: it calls `addCustomExpense()`. Its own comment admits that the government and abroad helpers are not reached from here. `addGovernmentExpense()` and `addAbroadExpense()` already exist in the class, so the missing piece is a way for the user to pick between them. Building those expenses is not the problem. The government detail editor reads the expense id as a String extra under "ID", like the other expense screens. That editor probably only matters once the government path is actually reachable.

I have two options. The first is three separate menu actions. The second is a small chooser dialog that calls back into the activity. The activity already works with `ExpenseActionDialog` through a listener interface (`OnExpenseActionChosenListener`), so I'll follow that pattern. An `AddExpenseDialog` in the dialogs package takes the context and a listener. The activity implements `AddExpenseDialog.OnAddExpenseListener` alongside the existing interface. `addExpense()` then just shows the dialog, and every existing call site of `addExpense()` keeps working without edits. Separate menu items would mean touching the menu resource and `onOptionsItemSelected`, and it would scatter a single "add" concept across several entries.

The callbacks stay thin: `onAddCustom()`, `onAddGovernment()` and `onAddGovernmentAbroad()` each delegate to the existing helper. That way the creation logic stays in one place. `onCancel()` is part of the interface and intentionally does nothing: dismissing the chooser must not create a half-initialised expense row. The callbacks must be public because they implement interface methods. I'll update the doc comment on `addExpense()` so it no longer says the other helpers are unreachable.

While I'm in the PDF export code, I'm also renaming a few locals: `nameCell` in the expenses table becomes `expenseNameCell`, and `emptyCell1`/`emptyCell2` in the photos table become `emptyPhotoCell1`/`emptyPhotoCell2`. The photo section already uses `expenseNameCell` for the title cell under each photo. The new names match that convention and make clear which table each cell belongs to, probably heading off collisions as more cells are added. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the expenses-table block and the photos-table block declaring `expenseNameCell` are siblings, not nested. The compiler will catch it if they're not. These renames change nothing about borders, colspan, alignment or which table each cell is added to.

There are other things to check. `AddExpenseDialog` needs its own layout and strings for the three choices, and its buttons must map one-to-one onto the three callbacks. A back press or an outside tap on the dialog should end up in `onCancel()`, or at least nowhere else. I also want to confirm that `addGovernmentExpense()` and `addAbroadExpense()` start the right editor and that those activities are declared in the manifest. The chooser makes these paths reachable for the first time, so any latent bug there will now surface.

A test should confirm four things. Each of the three choices produces exactly one expense of the matching type in the current group and opens the corresponding editor. Cancelling the chooser leaves the group's expense count unchanged. Existing custom-expense creation still behaves as before. For the report, generating a PDF for a group with named expenses and photos should give the same table structure as before, with the name cell spanning two columns and the empty cells around each photo title still borderless.